The more-apps adapter has misleading names. Its class comment says it binds "song rows", and its constructor calls its parameter `devices`, though the list holds store items. The image loader's parameters are `head` and `picture`. Anyone reading the adapter has to work out what these really are. The names and the comment should describe what the code does, with no change in behaviour.

`AdAdapter` takes an `ArrayList<SongItem>`, stores it without copying, and binds rows that open each item's store page. The class comment calls them song rows, but the adapter serves the more-apps list. The constructor parameter is `devices`, which has nothing to do with the data. `loadImage` receives the target view as `head` and the URL as `picture`. It passes them to Glide along with a placeholder, error image, 480×480 override, `ImageTransformation` and full disk caching. None of these names tells a reader what the values are.

I will rename the constructor parameter to `items` to match the field, and `loadImage`'s parameters to `imageView` and `imageUrl`. I will also rewrite the class comment to say "more-apps rows". I'll keep the note that the adapter holds the caller's list, so edits need a notify call. That is real behaviour, and callers must respect it. All the renames are local to the file, so callers are unaffected. The Glide chain, the context-alive guard and the swallowed IllegalArgumentException stay the same. I'm cleaning up similar leftover names (`localIOException`, `arrayOfByte`, `linearLayoutManager_`) in the root activity at the same time. No new test is needed beyond the project still compiling.